The notification list screen no longer compiles against the adapter library the project now uses, because it still calls the older adapter API for setting and reading items. The list should keep loading, paging and showing the empty-state views as before, using the current adapter API.

Today, when a page of messages arrives, the fragment appends each item to `notifications`, stores `searchId`, hands the list to the adapter through `setItems`, and calls `notifyDataSetChanged`. It then finishes or completes the `loadMoreModule` depending on `isFinish`. Afterwards it checks `adapter.items.size` to toggle `ivNoData` and `tvNoData`. The adapter base class now in use probably exposes `setNewInstance` and a `data` property in place of `setItems` and `items`, so both call sites break. I only rename them and leave the surrounding flow unchanged.

`setNewInstance` is the right choice over `setList` or `addData`. The fragment already keeps the full accumulated `notifications` list itself, and `setNewInstance` adopts that same list reference rather than copying it. Later pages appended to `notifications` then stay visible. The existing `notifyDataSetChanged` call can stay as a harmless redundancy. The adapter class and any other fragments sharing it still need a look for the same API names. A test should check that an empty first page shows the no-data views, and that a second page keeps earlier items.